The module that bridges native features to JavaScript has become hard to read and review. Many names hide what they hold: generic first/second fields for the dating UI data and scenario, a male-only emitter name used by both the male and female dating start calls, a misleading upload parameter, a bare numeric result code, and a promise parameter whose name explains nothing. There is also a duplicate import and a comment that wrongly says the waiting callers are left alone. The names and comments should say what the code actually does, with no change in behaviour for any JavaScript caller.

This is a readability pass over the module, and nothing the bridge exposes may change. I check each rename against what the code does now. In `DatingEvent` and `VideoDatingCallback`, `first` and `second` always carry the uiData and the scenario that `videoDatingStart` receives, and the callback passes them straight to `VideoDatingActivity.start` or `GirlTrtcVideoDatingActivity.start`. So I name the fields `uiData` and `scenario`, and the class comment no longer has to explain the mapping. `manemitter` feeds both `manVideoDatingStart` (type 1) and `girlVideoDatingStart` (type 2), so the "man" prefix is wrong. It becomes `datingRequestEmitter`, to match the `DatingRequest` type it emits.

Some parameter names are actively misleading. In `upLoadQiniu`, the third argument `key` is never the upload key. It goes into the `UploadOptions` constructor in the slot that is probably the mime type, and the real key is the uid followed by the timestamp, held in the misspelled `midlePath`. I rename them `mimeType` and `uploadKey`. In `spPut`, `key` names the preferences file and `k` names the entry, so they become `fileName` and `key`, and half of the comment can go. React Native passes bridge arguments by position, so renaming these parameters cannot affect any JS caller. The same holds for `str` to `imageUri` in the two image uploads, for the `onProgress` parameter (it is a percentage, not a status code), and for `meg` to `msg` in `showGirlChargeDialog`.

The initCfg path needs the most care. `fatPromise` is the promise passed in directly by a forced or not-yet-real refresh, so I call it `directPromise`. The comment in `askInitCfg` says the shared list is "left as it is", but `retryFetchInitCfgResult` resolves the direct promise and then drains `initCfgPromiseList` on `ThreadUtils`. The promises already waiting in the list therefore get the same answer, and I rewrite the comment to say that. I deliberately do not change the drain itself or the 1000 ms in-flight window, because any change there would alter behaviour.

In the success branch, the code calls `((InitCfgResponse) rsp).getData()` again for every stored preference. Before I replace those calls with `initCfgData`, I confirm that `initCfgData` is the object taken from `rsp.getData()` just above. It is already the object that `setReal(true)` and `InitCfgHandler.handle` work on. If `getData()` returns that same reference, the stored values stay identical and the code reads far better. I also keep the existing null-to-"" handling for `invite_url`, `invite_tips` and `make_url` exactly as it is.

The literal -10015 appears twice, once to open the girl charge dialog and once to open the video auth dialog. Comparing against `GirlChargeDialog.CODE_NEED_VIDEO_AUTH` states the meaning at the comparison, but only if that constant already exists with value -10015. No other file changes here, so I need to check that first. The remaining cleanups change nothing either: the duplicate `ToastUtils` import goes, `gNeedFrontEndToken` loses its stray "g" because it is a local variable and not a global, and the single-use activity locals in `openDialog` are inlined, so `getCurrentActivity()` is still called once per case.

Since nothing is meant to change, tests should confirm that. `spPut` should still write the value into the named file under the named key, with numbers stored as int and null removing the entry. `upLoadQiniu` should still resolve with the uid-plus-timestamp key and reject with "1" on any status other than 200. A result of -10015 from either upload should still resolve false after opening the right dialog. A forced initCfg refresh should resolve both the direct promise and any promises already queued, and it should store the same preference values as before.